The start test that taps the consent dialog's agree button can stop waiting too early: any toast at all ends the wait, not just UMeng's missing-library toast. The wait should end only when UMeng init finishes or that specific failure toast appears, so the check is meaningful.

Right now, after clicking agree_btn, the test waits until either UMConfigure.isInit is true or ShadowToast.shownToastCount() is above zero. Then it asserts that the "SDK 初始化失败…umeng-asms-1.2.X.aar…" toast was not shown. The trouble is the count check. Some unrelated toast, perhaps one raised by the app itself on agreeing, would end the wait before UMeng's own thread has either finished or toasted. The assertion then passes without proving anything about whether UMeng initialized.

I'll pull the message into a local string and wait on ShadowToast.showedToast of that exact text, still OR'd with isInit. The assertion uses the same string, so the two can't drift apart. With this, the test waits for one of the two outcomes it actually cares about. It fails only when the missing-library toast really appears. If neither outcome ever happens, waitFor probably times out, which is the right result.